The drafts and outbox connector factories build their action lists through `CollectionsKt__CollectionsKt`, an internal-looking Kotlin stdlib facade part, not the public `CollectionsKt` class. Please make these factories call `listOf` through the supported public entry point, so they don't depend on the stdlib's internal file-part class layout.

Today the drafts factory gets the `DraftsDeletionActionHandler` and the `DraftListItemClickExecutor` from their providers. It builds a `MailListConnector` whose action list comes from `CollectionsKt__CollectionsKt.listOf` over an array holding `MailListAction.DELETE` and then `SELECT_ALL`. The outbox factory does the same but passes null as the third argument. The `__`-suffixed class is unclear as a public API. Calling it from Java ties these factories to how the Kotlin stdlib happens to split its facade internally, which is fragile. `CollectionsKt` is the public facade and exposes the same vararg `listOf`.

The fix is to swap the import and the qualifier in each factory and keep everything else as it is: the action order, the arguments and the null executor for outbox. Further files probably use the same pattern and need the same replacement, so I'll search the project for `CollectionsKt__`. A test should check that each connector still carries exactly DELETE, SELECT_ALL in that order, with the executor present for drafts and null for outbox.